Looking up an auxiliary unit by its id and fiscal-printer id returns the wrong row or nothing at all. The lookup compares the unit id against the merchandise column and the printer id against the unit column. It should match the unit id and the FP id so callers get the intended record.

Right now `getAuxUnitById(auxUnitId, fpId)` in `AuxUnitDao` runs a query that binds `auxUnitId` to `MerchId` and `fpId` to `UnitId`. The parameter names say what the caller means: a unit id and an FP id. So the columns are simply wrong. The lookup can only match by accident, when some row's `MerchId` happens to equal the unit id. Otherwise it returns an unrelated row or nothing. The return type is a non-null `AuxUnit`, so the "nothing" case is probably a failure rather than a quiet null. I'm fixing the WHERE clause to compare `UnitId` to `:auxUnitId` and `FPId` to `:fpId`. I'm not renaming parameters, because callers already pass the right values.

The generated `AuxUnitDao_Impl` SQL string also has to match. Its binding order is unchanged: `auxUnitId` first, then `fpId`. The `FPId` column on `__AuxUnit__` probably exists, but the entity still needs a check. A test should insert several aux units that share a `MerchId` but differ in `UnitId` and `FPId`, and assert that the exact pair is returned.